When a message is being composed and the app's emoji folder under the external storage data directory is missing (for example, a plain file sits where the folder should be), tapping the emoji tab should still open the emoji pager, with no pages, instead of failing. Starting a voice recording from the compose screen should also leave the new-message screen visible.

The emoji tab probably builds its pager from whatever it finds in the ".emoji" folder under "Android/data/<package>". When that path is a file and not a directory, a directory listing most likely returns null rather than an empty array. If the code uses that result as-is, opening the tab probably crashes or never builds the pager. I want to treat a missing or unreadable folder the same as an empty one, so vp_emoji still appears with an adapter of count 0. I don't want to create the folder or delete the stray file: opening the tab shouldn't touch storage it doesn't own, and an empty tab is a clear result.

In MmsJobsTest, the test creates the ".emoji" file (asserting that createNewFile succeeds) and composes to an empty recipient. It then taps im_tab_emoji, waits until vp_emoji exists, and checks that the ViewPager adapter's count is zero. In voiceRecordingGoesAsMms, I also check that layoutNewSms is still visible right after tapping im_sent, before the recorder dialog is used. That pins that opening the recorder doesn't move the user away from the message being written.